The transaction DAO implementation is hard to read and easy to misuse. Its parameter names disagree with the interface it implements. `insertTransactionRecord` takes `(recordId, id)` where the interface says `(transactionId, recordId)`, and other methods use `tid`, `record_id` or `category`. Two statement fields are named for the opposite statement object from the one they hold. Several comments refer to unclear one-letter calls instead of the real `release`, `bindNull` and `bindString` methods. Please bring the names and comments in line with the interface and the actual objects, without changing what any query binds or returns.

The implementation keeps one shared statement per write and acquires it in each method. Two of those fields are misnamed. `__updateStatusStatement` is built from `TransactionFlagStatement`, and `__updateRecordIdStatement` is built from `TransactionStatusStatement`. Anyone following `getLastInsertedId` or `getTotalByCategoryAndType` reads the wrong intent from the field name. I'll rename them `__flagStatement` and `__statusStatement` so each matches the class it wraps. I'll also update the `acquire` and `release` calls in both methods and the assignments in the constructor.

The parameter names are the larger problem. The interface is being tidied at the same time, and it already declares `insertTransactionRecord(int transactionId, int recordId)`. The implementation declares `(int recordId, int id)`, so its first parameter has the name of the interface's second. I rename the parameters to `(transactionId, recordId)` to match. Binding by position must not move: today the second argument goes to slot 1 and the first to slot 2. After the rename, slot 1 gets `recordId` (still the second argument) and slot 2 gets `transactionId` (still the first). The comment about the reversed order stays true and now uses the real names.

I could instead reorder the binds to follow parameter order, which looks cleaner. But that would write each value into the other column for every existing caller. The goal is readability with no change in behaviour, so I keep the positions. The same care applies to `getTotalByCategoryAndType`. It becomes `(transactionId, type)` to match the interface, and the first argument still binds at position 1 and the second at position 2. `getLastInsertedId(tid)` becomes `transactionId`. `getTransactionCount(id)` becomes `transactionId`. `getCountLiveData(transaction_type)` becomes `type`. `getCategoryTransactionsLiveData`'s second parameter becomes `type`, which is honest, since it is bound against `transaction_type` through LIKE. Its comment no longer speaks of a "category" value.

The comments need a pass too. The constructor note says statements are handed back through `a(_stmt)`, and the update method's note mentions `b(index)` and `a(index, value)`. Those one-letter names are unclear and match nothing in the file. The code actually calls `release`, `bindNull` and `bindString`, so the comments should say that. A few comments are wrapped oddly, one breaking mid-sentence after "even", and I'll rejoin or rewrap them without changing their meaning. Method names such as `getTransactionCount` and `getTotalByCategoryAndType` still describe something other than what the SQL does. They are part of the interface, though, so renaming them is a separate, wider change.

Java parameter names don't affect callers, so nothing outside this class has to change to compile. Some callers probably pass arguments in the order the old implementation names suggested. Callers of `insertTransactionRecord` and `getTotalByCategoryAndType` still need a look to confirm their argument order matches the interface names now used everywhere. The statement classes keep their names. Only the fields referring to them change, so any other code using `TransactionFlagStatement` or `TransactionStatusStatement` is unaffected.

A test should pin the bind positions, because they are the one thing a careless rename could break. For `insertTransactionRecord(transactionId, recordId)`, the second argument must land in slot 1 and the first in slot 2. For `getTotalByCategoryAndType`, the first argument must land in slot 1. `getLastInsertedId` must still use the flag statement and `getTotalByCategoryAndType` the status statement. Each should return the `executeUpdateDelete()` result with the statement released in `finally`. Running existing DAO tests before and after should give identical results.